The data binding mapper resolves its 20 layouts through the framework library's `R.layout` class, not the app's own layout ids. That library class holds a hand-kept copy of those 20 ids. Nothing ties the copy to the real resources, so if the two drift apart, inflated layouts stop matching their bindings and tag lookups return the wrong id. The mapper should use the app's own layout resources as the single source of ids. The library should stop carrying layout ids that don't belong to it.

Right now the mapper builds two tables from `cn.qqtheme.framework.R.layout`. The static `INTERNAL_LAYOUT_ID_LOOKUP` maps each resource id to a local `LAYOUT_*` constant. `sKeys` maps each `layout/<name>_0` tag to that same resource id. The comment above `sKeys` explains why they must agree: a tag goes to a resource id and then to a local id, and that path has to land on the case that accepts the tag. Because both tables read the library class, they agree with each other. Whether they agree with the ids the inflater actually uses depends on the library's copy matching the app's resources.

That dependency is the problem. The library's `R` has a `layout` class with 20 hard-coded integers, one per layout the mapper knows. The current test checks that each of those fields equals the field of the same name in the app's `R.layout`, along with inflating each layout and checking its binding and tag. That equality check is a sync check for a duplicate that shouldn't be there. The ids belong to the app's resources, so the mapper should read them from there.

I'll change both tables to the unqualified `R.layout`, which probably resolves to the app's `R` in the mapper's package. I still need to confirm that import or package resolution before relying on it. I'll also delete the `layout` inner class from the library's `R`, so the mapper can't fall back to the copy. I considered keeping the library class and improving the sync test. That keeps two sources of truth and only reports drift after it happens. Fully qualifying the app's package would also work, but the bare `R` matches how the rest of the app probably refers to its resources. Both tables must switch together: if only one moved, the round trip the comment describes could break.

Before removing the library's `layout` class, I need to search for any other code that references `cn.qqtheme.framework.R.layout`. Anything I find should move to the app's `R` or be looked at on its own. The `drawable` class in that library `R` stays. The `SparseIntArray` capacity of 20 and the set of 20 layouts stay as they are.

The test needs rework, because the app's `R.layout` probably has more than these 20 fields. It can't assert the field count, and it can't try to inflate every layout as a binding. It should go through `R.layout.class.getFields()` and ask the mapper for `layout/<name>_0`. If `getLayoutId` returns 0, the layout isn't data-bound and the test skips it. For every mapped layout, it should:
- inflate through `DataBindingUtil.inflate`,
- check that the binding class name comes from the camel-cased layout name,
- check that `getBinding` on the root returns the same binding,
- check that the tag maps back to exactly that id.

A counter should end at 20, so a layout silently dropped from `sKeys` fails the test instead of being skipped. The existing edge assertions stay: `layout/top_1` and a null tag both return 0.

The result is one source of ids shared by the inflater and both lookup tables. The test then checks real behaviour, inflate plus round trip, instead of equality between two copies.